Several Robolectric test classes each set up the fake device on their own. They reset the image tap throttle by writing ImageUtils.lastClickTime through reflection, and they do not agree on the value: ExportTest writes a far-past value, the others write zero. They also register StatFs block counts for external storage by hand. The copies drift, and a test can be blocked by a tap from an earlier test whose clock ran further. I want the device setup expressed once, in terms of what the test means ("this much storage, this much free", "taps allowed again"), so every suite behaves the same in any order.

Today ExportTest's setUp opens the private static lastClickTime field on ImageUtils by reflection and sets it to Long.MIN_VALUE / 2. Its comment explains why: an earlier test's clock ran further, so a reset to zero could still look like a recent tap and the throttle would swallow the first tap. NewProjectTest has its own static resetTapThrottle that writes 0L, and EditorToolsTest and ExtraEditorTest borrow that helper. StudioTest repeats the reflection inline with 0L. So one behaviour exists in three forms with two different values, and the tests only pass because of which value each suite happens to use.

Storage setup has the same problem. ExportTest keeps a private freeSpace() that registers 1 << 20 total blocks with 1 << 19 free and available on Environment.getExternalStorageDirectory(). Its storage-short test then registers 1 << 20, 0, 0 inline to fill the disk after the editor's preview is made. The other suites call ShadowStatFs.registerStats directly with their own numbers. In every call site the free and available counts are equal, so a helper that takes a total and a free count, and sets available to match, covers every case. EditorToolsTest and ExtraEditorTest also install a ShadowMediaPlayer info provider that differs only in duration, and that fits a duration-only helper.

I plan to gather these into shared test helpers. AppRunner.resetTapThrottle() replaces every reflective write. TestMedia.deviceStorage(total, free) replaces the StatFs registrations and freeSpace(). TestMedia.playerDuration(ms) replaces the media player provider. StudioTest's two VideoTaskCallback-based row inserts can also become AppRunner.addToStudio. I prefer this to keeping NewProjectTest.resetTapThrottle as the shared entry point, because that would tie unrelated suites to one test class and still leave ExportTest using its own value. A per-class freeSpace() would just bring the copies back.

The main edge case is the throttle value. The shared reset must work for ExportTest, where a previous test's clock ran ahead, so I still need to check that AppRunner.resetTapThrottle picks a value far enough in the past, not zero. Otherwise the suites that were happy with zero pass while export taps start getting dropped, depending on test order. The storage-short path is another: ExportTest's calls become deviceStorage(1 << 20, 1 << 19) before the editor opens and deviceStorage(1 << 20, 0) after its preview is made. The zero-free call must register zero available blocks too, or the export will not see the shortage.

ExportTest then loses its imports of Environment, ShadowStatFs, Field and ImageUtils. The other suites lose the same kinds of imports, and ShadowMediaPlayer goes wherever playerDuration takes over. NewProjectTest's static helper goes away, so I need to find every caller, which are at least EditorToolsTest and ExtraEditorTest, and point them at AppRunner.

As for checks, the existing tests are the specification. exportEncodesTheSlideshowWithMusicAndSavesIt and backThenStopCancelsTheRunningEncode should still reach the encoder. exportStopsWhenStorageIsShortOrTheFrameOverlayIsMissing should still show storage_space_not_enough and finish the activity once free space drops to zero. NewProjectTest's editorClosesWhenStorageIsLow should still close on 100000 free blocks. Running all suites together, in more than one order, is what proves the shared throttle reset holds up.